The data binding class for the short (free) purchase layout has no way to read back its bound click proxy, purchase listener or show flag. Kotlin code that sets up the purchase views needs to read these values, the same way it does for the other purchase layouts.

ViewReadPurchaseShortBinding holds mClickProxy, mPurchaseListener and mShowFlag and offers static bind helpers, but nothing exposes those values to callers. Kotlin maps a Java property only when a getter exists. So without getters the helpers probably cannot use property syntax such as binding.purchaseListener, and they cannot write a null-safe read like binding.showFlag != true. Reaching the fields directly from top-level Kotlin functions is probably not possible either. Switching every caller to explicit setX calls would fix writes but still leaves reads impossible.

I am adding plain @Nullable getters that return the fields. This matches what data binding normally generates next to the setters. Each getter returns null until its variable is set, and the callers already treat a null Boolean as not true. The sibling purchase bindings need the same getters for their own variables. A test should check that each getter returns exactly the value last set, and null before any set.